Calling clearAllActivity with a class is meant to finish every other activity and keep instances of that class. Today those kept activities are also dropped from the activity stack, so it ends up empty while they are still alive. The survivors should stay tracked.

Right now clearAllActivity pops every WeakReference off mActivityStack until it is empty. It finishes any live activity unless it matches clarz, and a null clarz finishes everything. Matching activities are spared from finish(), but their references are thrown away with the rest, so the stack is always empty afterwards. The existing comment even says so. Any later lookup or clear therefore can't see the activity that deliberately survived.

I'll collect the references of spared activities into a temporary stack as I pop. Once the main stack is drained, I'll push them back. Popping from the temporary stack restores the original bottom-to-top order, which plain re-pushing during the loop couldn't do without an infinite loop. References whose activity was already collected are still discarded, which is fine. The comment needs updating. A test should check that after clearing with a class, the remaining size equals the number of live matching instances and their order is preserved, and that null still leaves the stack empty.